The carriage spawner no longer matches the updated street-life and event APIs. The hour is now read through the moment model's moment, the day and season come from a new context accessor, and event signals use a new listener API. Bring CarriagesController in line so it compiles and behaves as before.

Today CarriagesController reads momentModel.localRealHour and calls streetLife.context.seasonInfo(). It also registers the carriage cleanup on man.onDisposed through addListener, with an EventListener typed to ActorEvent. The surrounding API is changing. The hour now sits under momentModel.moment. The day, which carries seasonId, comes from context.getDay(). Signals take add/remove listeners typed as Any?. BikesController gets the same reads, and GhostsController and ClassicCarStreetRideScript get the same listener retyping, so I follow that pattern here and do not invent a local adapter.

The spawn rule has to stay the same. Carriages spawn only when the hour is above 8.5 and below 20, and only when seasonId is not "winter". Only the source of those values moves. The dispose listener ignores its argument, so widening the type to Any? costs nothing. Its guard on carriage.isDisposed still prevents a double dispose. A test should check that nothing spawns at 8.5 or at 20, and nothing spawns in winter. It should also check that disposing the man disposes the carriage exactly once.